The login form binding talks to the data-binding library through short, unclear names: its base calls, observable types and text adapters all go by labels that say nothing about what they do. Other bindings in the project are being moved to the standard androidx data-binding API, and this class must match. Otherwise it no longer lines up with the real base class and will likely stop compiling. The form must keep working exactly as it does now: the same email and password checks, dirty-flag bits, visibility rules and one-time watcher setup.

Right now the binding extends RegistrationBinding but calls its base through opaque names. It uses w_2.B to map the views, H to tag the root, D to ask for a rebind, C as the field-change hook, r as the binding pass, y as the pending check and I to register an observable in a slot. Its observables are p_2, with a `.w` field read directly and `.r(...)` as the setter, and androidx.databinding.m for the boolean slot. Text values and watchers go through h_2.T and h_2.U. None of these names says what it does, and the sibling bindings are moving to ViewDataBinding, ObservableField, ObservableBoolean and TextViewBindingAdapter. So this class has to follow, or it won't fit the base it extends.

Most of this is a one-to-one rename that keeps behaviour. w_2.B becomes mapBindings(null, view, 16, null, idToViewMap), with the null first argument standing for the binding component. H becomes setRootTag and D becomes requestRebind, still called after the callbacks exist. C becomes onFieldChange, r becomes executeBindings, y becomes hasPendingBindings and I becomes updateRegistration. Reads of `.w` become `get()` and the `.r(...)` write on codeError becomes `set(...)`. The cast in each onFieldChange case has to match the slot type. Slot 2 is the ObservableBoolean for `submitting`, and slots 0, 1, 3, 4 and 5 are ObservableField. The click path uses R.string.too_short_password, so R needs an explicit import.

The watcher hookup needs the most care. The old two-argument h_2.U maps onto TextViewBindingAdapter.setTextWatcher with the before, on and after listeners passed as null and the callback in the last position. That keeps the single change listener per view. It still has to run only when bit 0x80 is set, so a new view model does not stack extra watchers. setText takes the place of h_2.T for the title, email, error, password and hint views.

Once the class extends the real ViewDataBinding, it probably has to provide invalidateAll and setVariable as well. For invalidateAll I'll set mDirtyFlags to 128 under the lock and then call requestRebind. Each section mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0) includes 0x80, so that one bit re-reads every observable and also runs the watcher block again. That matches what the first pass does. For setVariable I'll report true without storing anything. Whether it should actually assign mViewModel by variable id still needs a look.

Edge cases to keep: onFieldChange returns false for any flags value other than 0, and for an unknown slot. updateRegistration is still called with null when there is no view model, so the listener moves off an old model's field. The submit path reads the email and password again from the observables before calling onSubmitData. It also keeps the progressVisible bypass for short passwords. The flags are still copied and cleared under the lock at the start of executeBindings.

A test should pin down a few things. A password of exactly 8 characters clears codeError, while 7 characters or empty text sets the too-short message. onFieldChange with a nonzero flags value reports no change and leaves the bindings not pending. A fresh binding is pending, and after executeBindings it is not. invalidateAll makes it pending again, and the next pass pushes every observable's current value to its view. Each input ends up with one watcher.